The add-background screen's data-binding class exposes its views under names such as frameLayout, topPart and sizeSeekBar. The code that uses this binding refers to the same views by the short names a through g, so the two do not line up. The fields and constructor parameters should take those names, keeping the existing types and parameter order, so that the screen and its top-bar binding keep working. Several other binding classes are being brought into line with their callers in the same way.

Right now ActivityAddBackgroundBinding takes seven views in its constructor, in this order: a StkFrameLayout, the included ItemTopPartBinding, an ImageView, a StkLinearLayout, a StkRelativeLayout, a StkRecycleView and a SeekBar. It stores them in fields with descriptive names and registers the top-part binding through setContainedBinding. The problem is only the names. The code that reaches into this binding probably expects a, b, c and so on, so I rename each field and parameter to match and change nothing else.

The letters follow constructor position: a is the frame layout, b the top part, c the image, d the linear layout, e the relative layout, f the recycler and g the seek bar. I keep the types and the positional order exactly as they are, so any subclass that calls this constructor lines up without change. I could instead keep the descriptive names and rewrite every caller. But the other bindings in this set are being renamed toward what their users expect, not the other way round, so I do the same here. The ordering in ActivityAddTextBinding, where the top part is d, shows the letters follow parameter position, not field declaration order. The setContainedBinding call has to point at b, and the comment next to it should say b.

What else needs a look: the concrete implementation of this binding, and every activity or adapter that reads the old field names. Those have to be found and updated. The test is simple: the project compiles with the new names, and the add-background screen still shows its top bar with its bindings running, because b is still registered as a contained binding.